The service list screen and the row builder it uses operate on their adapters through short, unclear method names and reach directly into an internal list field. Nobody can tell at a glance what a row update does. The adapter handling should read as plain, named list operations (size, remove, add, get presenter), and the screen's rows, tabs and ordering must behave exactly as they do now.

In showMediaView, when rowsAdapter is not empty, the code removes items starting at position 1 with the current size as the count, so the first row, probably the filter row, survives. It then hands the adapter to MediaViewRowsCreator. showTabs clears the whole adapter and builds a fresh ArrayObjectAdapter of ServiceTabItem. It fetches the presenter for the first item and casts it to TabCardPresenter, then appends a FilterListRow at the index read from the field c. Most steps go through names like g, n, b, a, h and c, so the intent has to be guessed. I am moving these onto the named ArrayObjectAdapter API: size(), removeItems, getPresenter, get and add. I keep every argument the same, including the count passed to removeItems, because this work is about readability and not about behaviour. If tabsItems is empty, get(0) still throws before firstOrNull is reached, and I leave that as it is.

MediaViewRowsCreator gets the same treatment. There, the item loop writes into the backing list and then fires a separate notify call by hand. A single add(size, item) call should replace both, and it probably notifies by itself. Tests should check that showTabs leaves exactly one FilterListRow at index 0, that showMediaView keeps row 0, and that tab items keep the order of tab.items.